In BindWizard, the preference key constant has the same name as the isBind() method. This makes isBind() and completeBind() hard to read, because a bare isBind might mean the key or the method. The key should be clearly named as a key. The stored preference name and the behaviour must stay exactly the same.

BindWizard keeps a private final String field called isBind, holding "isBind", next to a public method that is also called isBind(). Java allows a field and a method to share a name, so this compiles. Still, in isBind() and completeBind() the call to BtUtils.getBoolean or putBoolean passes a bare isBind, and a reader has to stop to see that it is the string key and not the method. I rename the field to isBindKey and leave the literal "isBind" as it is. Changing the literal would make every device that has already bound read false again and repeat the bind flow.

The field is private, so the only other uses to update are the getBoolean call in isBind() and the putBoolean call in completeBind(). The doc comment above the field still holds. A test should show that after completeBind() the preference stored under "isBind" is true, and that isBind() returns false before that and true after.